VertexBuffer.ensureCapacity caps every growth at 4194304 bytes, so a request larger than that still gets only 4 MiB and the buffer ends up smaller than the caller asked for. Any request should be satisfied, while growth for ordinary sizes keeps its doubling and cap.

Today ensureCapacity, when capacity is below requestedSize, allocates Math.min(requestedSize * 2, 4194304). That is fine up to the cap: 100000 becomes 200000, and anything from 2097152 up doubles to 4 MiB or more and is clamped to exactly 4194304. But a request above 4194304 is also clamped, so the buffer is allocated smaller than requested. Callers that then write requestedSize bytes probably overrun it or fail. The cap was meant to limit how far growth overshoots, not to limit the request itself.

I'll wrap the existing expression in Math.max with requestedSize. That keeps the doubling and cap behaviour for everything up to 4194304 and gives exactly the requested size above it. Raising or removing the cap would be the other option, but it would change memory use for mid-sized requests. One edge case: requestedSize * 2 can overflow int for huge requests. Math.max still returns requestedSize then, so the result stays correct. The Javadoc needs to describe the new upper range. Tests should pin 100000 to 200000, 2097152 and 4194304 to 4194304, and something like 5000000 to exactly 5000000.